Switching the chat language from the settings sheet loads the new language's strings, but the screen keeps using the old end-chat texts. When the user then presses back, the end-chat popup still asks its question in the theme's original language. The greeting, button labels, question and transcript prompt should follow the language the user picked. A language switch that only half applies looks broken to non-English users.

Right now the activity fetches the picked language into `chatViewModel._getLanguage`, and the test only checks that this state holds the Spanish `endChatQuery` and that `themeData.multilingual.selectedCode` is "es". Nothing observes that state. The end-chat popup and the transcript dialog read their texts from `themeData.endChat`, which still holds the theme's defaults, so the loaded strings never reach anything the user sees. I plan to observe `_getLanguage` alongside the other view-model observers. On a Success that carries `endChat`, I'll replace `themeData.endChat` with a copy whose greeting, CTA, query and transcript CTA come from the new strings. A copy keeps the theme's other end-chat fields. Pushing the strings into each dialog when it opens would spread the logic around, while updating the shared theme data covers both readers in one place. If the state is not Success, or `endChat` is missing, the observer returns early and leaves the theme alone. If `themeData` or its `endChat` is null, nothing happens.

The test should check the visible result, not the view-model state. After the switch, it calls `activity.backClicked()` and reads the latest dialog's `android.R.id.message`, which should equal the Spanish `endChatQuery` from `language-es.json`. I'll rename the test to say the strings are shown, and update the header comment to match.